In LookupTool, the invoke parameter is called `obj` and the notice loop uses a one-letter `n`. That makes the batch lookup and remedy code harder to read than it needs to be. Give them descriptive names so a reader can follow the code at a glance, with behavior left exactly as it is.

Right now `invoke` takes a JSONObject named `obj` and passes it to `Rules.obj("lookup", ...)`. The candidate id goes along only when `seen` is null; otherwise an empty string is passed. The remedy loop walks `ids`, reads `notices.opt(i)` into `n`, and only when that is a JSONObject does it put `Rules.str("remedy", n)` under the id. Both names are vague. `obj` even sits next to a call to `Rules.obj`, which muddles the two. I'll rename the parameter to `args` and the loop variable to `notice`. Sibling files are getting the same treatment of short names at the same time.

This is purely a rename, so the logic stays as it is. The type check still skips ids whose notice failed, and a repeated id still keeps the remedy from its last notice. I'll leave the comments as they are. Callers probably pass the argument positionally through the operator call, but any named-argument call sites using `obj =` would need a look. Existing tests should pass unchanged. If there are none, one that pins remedies for mixed JSONObject and failed notices would guard the behavior.